The view-model classes, LeaderboardViewModel among them, extend an unclear base type `v` and hold state in an opaque `d.o.o` holder type. This hides what they are and makes the code hard to read and maintain. They should plainly read as standard AndroidX ViewModel and mutable LiveData classes, with behaviour unchanged.

LeaderboardViewModel extends `d.o.v` and exposes `leaderboards` and `points` as `d.o.o` instances. Listeners push values into them through an unclear method `i`. CreateRoomViewModel already extends androidx ViewModel, so the project has the lifecycle library available. These names probably correspond to ViewModel and MutableLiveData, though that is an inference. I will switch the base class to ViewModel and both fields to MutableLiveData, keeping the same generic types. The `user` and `tag` fields stay as they are. I am not adding a wrapper or alias, because that would only keep the opacity.

Every caller that writes through `i` has to move to `setValue`. That covers LeaderboardListener, PointsSuccessListener, and the listeners for the auth, login and create-room view models. The same type swap applies in those classes. One thing needs a check: `setValue` only works on the main thread. These callbacks probably arrive on the main thread, but it should be confirmed, or `postValue` used instead. A test should check that an error and a success from the leaderboard listener, and a points success, each reach observers as the expected Resource status.